The view lookups in LoginActivity's initialize method still cast every findViewById result by hand, to EditText, TextView and Spinner. These casts are redundant with the generic findViewById and clutter the code. They should go, and the same cleanup should happen across the app's other activities and fragments, with no change in behavior.

In initialize, each field (emailEditText, pwdEditText, signinButton, emailName, pwdName, environmentselector) is assigned from findViewById with an explicit cast. With a newer compile SDK, findViewById is generic, so the target type is inferred from the assigned field. The casts do nothing, and linters probably flag them as redundant. I'll drop the casts and assign directly. A checked cast still happens at the assignment, so a wrong layout type still fails at the same point as before. I am not adding any local variable or wrapper.

I'm making the same sweep in the fragments, dialogs and other activities, including the popup-view and ViewHolder lookups. I'm also removing a few dead statements there, such as an unused EditText lookup, a bare getWindow() call and an ignored getMessage() call. This only compiles if the compile SDK level already supports the generic signature, which still needs a look. No new test is needed. The build and the existing login screen flow should behave identically.